Stripping script text deletes too much whenever a marker appears more than once. If a script contains two `__…__` markers, or two `<!-- … -->` comments, everything between the first opening marker and the last closing one is removed, including real code. Only each marked span itself should be removed.

In `removeGarbage`, the pattern `__.*__` uses a greedy `.*`. On a line like `__a__ code __b__`, it matches from the first `__` to the last one and removes `code` too. The HTML-comment pattern in the second function has the same problem, and it is worse there. It runs with `(?s)`, so `.` also crosses newlines, and one match can swallow everything from the first `<!--` to the last `-->` that is followed by a newline, across many lines. The cause is greedy matching, not the delimiters.

The smallest fix is to make both quantifiers reluctant (`.*?`). Each match then stops at the nearest closing delimiter. An alternative is a character-class exclusion like the one the block-comment regex uses, but that is awkward for multi-character closers such as `__` and `-->`. Reluctant matching also keeps the existing flags and the trailing `\n` requirement.

One edge case needs care. Under `(?s)`, if a comment's `-->` is not followed by a newline, the match can still extend to the next `-->\n`. That behaviour is not new.

The `//.*\n` pattern is already bounded by the line end, because `.` does not match newlines without `(?s)`, so it can stay as it is.

Tests should cover:
- two `__x__` markers on one line, keeping the text between them;
- two separate HTML comments with code in between, keeping that code;
- a single marker, which should still be removed as before.